The test suite for the second web-view screen checks its link handling, but nothing checks how its layout is turned into a data binding. If the binding lookup for that layout accepted a view inflated from a different layout, it would fail in confusing ways at runtime instead of refusing clearly. A test should make sure a mismatched root is rejected.

The existing tests in WebViewSecondActivityTest drive the activity through Robolectric and check that shouldOverrideUrlLoading returns false for an https link and that the activity does not finish. None of them touch the generated binding mapper. DataBinderMapperImpl.getDataBinder takes a layout id and a root view, and it probably uses the root's tag to decide which binding class to build. For R.layout.activity_second_webview, a root carrying another layout's tag should be refused, probably with IllegalArgumentException. That is the behaviour I want pinned down, so a wrong inflation fails loudly.

I'll build the case directly instead of inflating a real layout. I create a bare LinearLayout on the application context, tag it "layout/activity_story_0" to make it look like the root of a different layout, and call getDataBinder with a null component and the second-webview layout id. Then I assert with assertThrows that IllegalArgumentException is thrown. No production code changes. The test only needs the LinearLayout, DataBinderMapperImpl and R imports, plus assertThrows.